The group make screen's colour picker handler still refers to the fragment's old member names, which no longer line up with the fragment and its other helpers. Picking a colour should store the index, tint the title, header layout and header image, and refresh the existing-group button.

Today ColorPickListener stores colorIndex on owner.owner.color and looks up the colour with AppConfig.getPaletteColor. It paints colorViewTop, colorViewMiddle and colorViewBottom, then calls refreshColors when isExistingGroup is true. The fragment's members are being renamed together: GroupMakeClickListener and MemberListAdapter now use hasGroup, activity and dataSet, and the text watcher calls updateExistingGroupButton or updateNewGroupButton. I keep this listener in step. It paints titleTextView, headerLayout and headerImage, and calls updateExistingGroupButton under hasGroup. That probably re-styles the make button in the new colour. I do not add a separate colour-refresh method; the text watcher also uses the button-update methods.

The colour lookup and the stored index do not change. A test should check three things. Choosing a colour sets color to the picked index. All three views get the palette colour. The existing-group button update runs only when hasGroup is true.